The image-loading helper classes need renaming: the Fresco bitmap memory-cache parameter supplier and the per-URL image size cache. Call sites such as the application's Fresco setup must use the new names. The app must still build, and image caching must behave exactly as before.

Today `MyApplication` builds its Fresco `ImagePipelineConfig` with a disk cache config, ARGB_8888 bitmaps and downsampling. It also passes `BitmapCacheParamsSupplier`, built from the `ActivityManager`, to `setBitmapMemoryCacheParamsSupplier`. This is a pure rename, so that class keeps its package and its constructor that takes an `ActivityManager`. Here I only swap the import and the constructor name. The builder chain and its arguments stay exactly as they are, so memory-cache sizing should not change. I am not reworking the supplier's logic or Fresco's own defaults, because the goal is naming and not behaviour.

The same pass renames `ImageSizeCache` in the util package. Its static `getCachedSize(url)` is used from `AppUtils`, so that call has to follow. Every other importer of either old name probably needs updating too, and I still need a project-wide search to be sure none are left. The main checks are that the project compiles with no stale references and that Fresco still receives a supplier with the same parameters. A quick image-loading smoke run is also worth doing.